The stack test in SmbSharesTest does two things at once. It checks that a stacked movie lists each part, and it checks that a corrupt stack entry makes loading fail. That mix makes it harder to read and to diagnose when it fails. The test should pin down one behaviour only: a stack entry with no URLs fails the loading.

Right now stackListsEachPartAndCorruptStackFails first creates an App, looks up "heimat" through searchVariousMovies, and asserts that getSmbFiles returns the two cd1/cd2 paths under GERMAN/Heimat. Only then does it reset the database to a "stack://nothing" file row and assert that loading throws a RuntimeException. I want to drop the Heimat half and rename the test stackWithoutUrlsFailsTheLoading, so that its name says exactly what it checks. The same tidying is happening in DatabaseJobsTest, where a separate -333 test folds into an exact log-line assertion.

Before I remove the Heimat assertion, I should check that the per-part expansion of stack URLs is still covered somewhere else in the project. I'll state that as a task to do, not assume it. What remains must still use resetDatabase with the broken row and the "Broken" movie, and still assert the thrown RuntimeException. The try block around it stays as it is, probably so the database is restored afterwards.